The bottom-sheet fragment injection bases, ConfirmDonationDialogFragment's among them, expose their component through an interface named `cr.c` with an accessor `d()`. Those names say nothing, and they don't match what Hilt code elsewhere expects, which is a component manager with a `generatedComponent()` accessor. Some of these bases also define a wrapper that only forwards `d()` to `generatedComponent()`. I want every such base to present its component through the standard Hilt component-manager contract, so the code reads clearly and is consistent across fragments. Behaviour must not change.

Today Hilt_ConfirmDonationDialogFragment implements `cr.c` and overrides `d()`. That method builds the component lazily with double-checked locking on the volatile `component` field. The injection routine then calls `d()`, casts the result to ConfirmDonationEntryPoint, reads the router through ScreenHost, and fills fields such as `analyticsWorker`. The name `d` hides what the method is. Several sibling bases (OrderNoteSelect, FoodOrderDelivered, CampaignDetail, AttributeDetail) follow the same pattern, and PointChequesChoice implements `cr.c` with a `d()` that only throws. EtaQueue already has a real `generatedComponent()`, plus a `d()` that only forwards to it.

I'll make this class implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and rename `d()` to `generatedComponent()`. The double-checked locking and the injection logic stay as they are; only the call site in inject changes. I could keep `cr.c` and add `generatedComponent()` as an alias, but that keeps two accessors for one thing, which is exactly the EtaQueue wrapper I want to remove. Doing the rename in one sweep across the siblings keeps the pattern the same everywhere. Comments that mention `d()` need updating too.

Anything else that calls `d()` on these fragments, or checks `instanceof cr.c`, would break. I still need to search the project for those uses, and decide whether `cr.c` still has other implementers or can go. A test should confirm that injection still fills `analyticsWorker`, that inject runs only once when both onAttach overloads fire, and that repeated `generatedComponent()` calls return the same component.